The AP handler tests cover anti-attack, black/white lists, PSK, WIDS and similar configs, but nothing checks IoT card configuration, at either the site or the single-AP level. A regression there would go unnoticed. I want coverage showing four things. An IoT card config for a site, and one for a single AP, each reaches the device with its values intact. A card name the AP's panel does not have is refused, as is an invalid communication port. Viewing an AP's IoT config returns both the AP's own card and the card inherited from its site.

Today `ApHandlersTest` boots a small Spring context, registers the business package found next to `ApAntiAttackHandler`, and puts one AP into `IDeviceApi` with an id, name, type, site and tenant. Each test then calls `ConfigHandlerFactory.handleConfig` with a YANG business class name, a `ConfigObject` and a JSON body. It reads back what was delivered through `lastSent`, and uses `assertThrows(ValidatorException.class, …)` for bodies that must be rejected. The IoT card businesses, `GApIotConfigBusiness` for a site and `ApIotConfigBusiness` for a device, are never exercised. I want one test that covers both levels and how they relate.

IoT config is keyed by panel and card. The body carries `panelName`, `cardNames`, `deviceGroupId`, `operation` and an `iotCardConfig` block with port type, communication port, trusted host address and administrative status. The handlers probably check the panel and cards against the AP's hardware, and the test AP currently has no model. I set the AP's model to "AP4050DN-E" and use the same string as `panelName`, so the valid cases pass on a real panel rather than by accident. I also add `DeliveredConfigStateService` to the context. The IoT handlers or their view probably look it up through `SpringBeanFactory`, and without the bean they would fail for a reason unrelated to what I am testing. I still need to confirm which handler actually asks for it.

For the site level I send card1 on port 2000. I then assert that the delivered `GApIotConfigBusiness` has that port under the first panel's first `ApIotCardBusiness`. This pins that the value survives the mapping and is not only accepted. The same body naming card9 must throw `ValidatorException`. That pins that card names are checked and not passed through blindly. I take card9 to be outside what the panel offers; if the handler's card list turns out to be different, I will pick another name that is clearly unknown.

For the device level I reuse `site()`, switch the object id to the AP and the type to `EConfigObjectType.DEVICE`, and send card2 on port 2001. The delivered `ApIotConfigBusiness` must name card2. I use a different card and port from the site case on purpose, so the device result cannot be confused with the site one.

The most useful assertion is on the view. I call `handleView` for the device with a query holding `deviceGroupId` and `panelName`. The returned `ApIotConfigInfo` must have two entries under `getApIotViewBox().getIotCardConfigs()`: the AP's own card2 and the site's card1. That pins the inheritance the AP view is meant to show. It also depends on test order within this one method, since the site config is sent first. Keeping both levels in a single test avoids relying on ordering between test methods.

Last, sending card2 on port 0 to the device must throw `ValidatorException`. That pins that the port is validated at the device level too. I don't assert a specific range, only that 0 is not accepted. I also need the new imports: `ApIotConfigInfo`, the two YANG business classes and `DeliveredConfigStateService`.